The playlist helper code is hard to follow because its local names don't say what they hold. When a track is added to favorites, the array that holds the new track followed by the existing favorites is called `params`, which reads like method arguments. The batching loops use `offSet`, `offSet2` and `offSet3`, as if they were different things. Meanwhile the varargs of the background task in `createPlaylist` is called `range`. I'd like the names made consistent and descriptive so the insert logic is easier to review. Behaviour must stay exactly the same.

When the target is the favorites playlist and it already has songs, the add-to-playlist path builds a long array one slot larger than the loaded song list. It puts `ids[0]` first, then each existing song id, and removes each of those tracks from the playlist. It then re-inserts everything in batches of 1000 through `fillValuesBatch` and `resolver.bulkInsert`. An empty favorites playlist and the ordinary playlist path both batch `ids` directly, and the ordinary path adds up `numinserted` from each `bulkInsert` result. Nothing here is broken. The trouble is the names. `params` hides that the array is the intended final order. The numbered `offSet2` and `offSet3` suggest the loops share state, but each is a separate for-loop whose variable goes out of scope at the end of the loop.

So I'll rename the array to `orderedIds` and call every loop counter `offset`. Java lets each for-loop declare its own variable with the same name because the scopes don't overlap, so there's no collision. In `createPlaylist` I'll rename the `doInBackground` varargs from `range` to `params`, the usual name for that override. That argument belongs to a different method, so it can't clash with the renamed array. Renaming a parameter doesn't change the override signature or any caller. I'm keeping `int i = 0 + 1` and the loop structure untouched, because this change should carry no logic edits at all.

Before finishing I still need to check the rest of the add method. Any other use of `params` or the old offset names outside these loops has to be updated too, or it will fail to compile. Compiling is the main check here. Any existing test of this path should still see the new track first, then the previous favorites in their old order, with batch boundaries every 1000 ids. It should also see `numinserted` equal to the sum of the `bulkInsert` return values.